The binding that builds UseCaseLauncherProvider calls members by short, unclear names (t, j1.b(), j1.c(), f(), d(), a()) instead of the public coroutines and Kodein APIs. The singleton should be created through the library's named API so the class reads clearly, fits the Function1 contract the container calls, and still passes the IO dispatcher, main dispatcher and injected LauncherDependency.

AppServicesBinding's override is named t. It builds a UseCaseLauncherProvider from kotlinx.coroutines.j1.b(), j1.c() and a LauncherDependency. The dependency comes from singleton.f().d(...), keyed by a token built from new LauncherDependencyTypeToken().a() and LauncherDependency.class. The container probably calls the lambda through Function1.invoke, so the override should be invoke, as the sibling providers now use. I will map the calls to their public names: Dispatchers.getIO() and getMain() in that order, getDirectDI().Instance(...) for the lookup, and getSuperType() for the token. One sibling binding, DispatcherServiceSingleton, follows that shape. I am not adding a wrapper or helper, because a direct rename keeps the behaviour easy to compare.

The raw result of typeToken has to be cast to JVMTypeToken<LauncherDependency>, otherwise the generic GenericJVMTypeTokenDelegate will not type-check. The token and class must still match the binding, and the tag stays null. A test should call invoke on instance and check the IO and Main dispatchers and the resolved LauncherDependency.